The composable lambdas in this UI layer talk to the Compose runtime through a composer type named `d_2`, using methods called `C()` and `Q()`. Nobody reading them can tell that these mean "can this group be skipped" and "skip to the end of the group". The content lambdas should use the real `Composer` API names. Rendering behaviour must not change.

Today the date picker content lambda casts its first argument to `androidx.compose.runtime.d_2`. In both switch branches it skips when the changed flags masked with 11 equal 2 and `C()` returns true, and in that case it calls `Q()`. Otherwise it renders. The logic is the standard skip check, but the names hide it. I'm switching the cast to `Composer` and the calls to `getSkipping()` and `skipToGroupEnd()`. The mask of 11, the comparison to 2 and the else-branch rendering all stay exactly as they are, so this is a naming change only. I'm not adding a wrapper or alias around `d_2`, because that would keep the opaque names alive in every lambda.

The same pattern repeats across many content lambdas: the map menu, map layers, settings top bar, icons, empty content and the spacer item, which uses mask 81 against 16. They all have to move together. Other references to `d_2`, probably in callers that pass the composer on, still need a look, as do comments that still say `C()` or `Q()`. A test should check that flags of 2 or 6 skip when the composer is skipping, and that a value of 3 renders.